When the app is opened from a push notification, the main screen shows the notice list. Choosing another tab right after can leave the earlier page visible alongside the new one, so two tab pages sit on screen together. Each tab choice should show its own page alone, with every other tab page hidden, including right after a notification launch.

In MainActivity the tab switch begins a FragmentTransaction and looks up the previous page with findFragmentByTag(lastSelectedFragment). It hides that page if it is found, then shows the current one and calls commit(). The existing comment already notes that commit() only schedules the work. So if the transaction that added or showed the previous page is still pending when the next tab is chosen, the lookup probably returns null. The previous page is then never hidden and stays visible. The notification path likely reaches exactly this state: the notice list is shown through a transaction that has not run yet, and a tab tap follows. I'll call manager.executePendingTransactions() before the lookup, so the manager's state is current when it finds the last fragment. Switching to commitNow() would only cover this method's own commit and would change when onVisible runs relative to the show. Flushing before the lookup is the narrower fix. I'll also extend the comment to say so.

In PushTest I'll replace the single visible() check with a helper. It walks every fragment in the support FragmentManager and asserts that isVisible() is true only for the expected tag. After the notice list check, the test clicks child 3 of main_tabbar_parent, idles the main Looper, and asserts that only "History" is shown.